The weather callback that fills in the sea-level and ground-level labels is hard to read. Its class comment refers to the callback methods as "b" and "a" rather than by their real names. Its local variables are numbered copies such as mBinding through mBinding9, so they don't say which label each one updates. The failure handler's throwable parameter is called th, while its null-check message calls it "t". Please make the names and the comment describe what the code actually does. Displayed values, units and failure behaviour must stay exactly as they are.

Right now WeatherCallback implements Callback<WeatherModel>. In onResponse it reads mainActivity.binding and throws an uninitialized-property error for "binding" if the field is null. It then picks a unit branch. When unit == 1 it shows the sea and ground levels as whole metres with an "m" suffix. The next branch converts to kilometres by integer division with metersPerKm and appends "km". Another multiplies by 3.28084 and appends "ft". The final else falls back to metres. onFailure only null-checks its two arguments and does nothing else, so the labels keep their previous text.

None of that logic is wrong. The problem is that the names don't carry meaning. The class comment says "b handles a received response, a handles a failed request". Nobody reading the Retrofit interface would recognise those letters, because the methods are onResponse and onFailure. The locals mBinding2 to mBinding9 are fresh reads of the same field, numbered in order of appearance, so a reader has to trace each one to see whether it sets seaLevelText or groundLevelText. In onFailure the parameter is th, while checkNotNullParameter reports it as "t". That mismatch would be confusing in a stack trace.

I'll fix the names and leave the control flow alone. Collapsing the repeated binding reads into a single local would be tidier, but it would change the shape of the code and how the null checks are laid out. This is meant to be a rename, so every null check and every throwUninitializedPropertyAccessException("binding") stays where it is. The first read becomes binding. In each branch the outer read becomes seaBinding and the nested read becomes groundBinding, matching the label each one sets. Reusing the same two names in every branch is fine in Java: each if/else arm is its own block, and groundBinding sits inside the block that declares seaBinding, so nothing collides.

I still need to check that no other local called binding exists further along in onResponse, in the part I'm not changing. That would clash with the renamed outer variable. The throwable parameter becomes t, so it matches the string already passed to checkNotNullParameter. The comment gets the real method names. The Persian comments inside the method already describe the steps correctly, so they stay.

Nearby classes are getting the same treatment. RotateRunnable replaces bare integers with Animation.RELATIVE_TO_SELF and Toast.LENGTH_SHORT and renames its numbered animation locals. DialogClickListener renames its constructor parameter and its image-view locals, and corrects a comment that mentioned b() to say show(). I'll keep this file consistent with that style, but nothing here depends on those classes. There are no call sites to update because no public signature changes: renaming a parameter doesn't affect callers.

A test should pin down that behaviour is unchanged. With unit 1 the labels get the truncated metre values with "m". The kilometre branch shows the integer quotient with "km". The feet branch multiplies by 3.28084, truncates, and appends "ft". Any unmatched unit falls back to metres. A null binding should still raise the uninitialized-property error naming "binding". onFailure should leave both labels' text untouched and still reject a null call or throwable with "call" or "t" as the reported name.